The StatisticHelper reporting methods carry vague or inconsistent names such as reportClick, logEvent, onTabStayTime and reportSwitchEvent, which makes analytics calls hard to read and audit. Their names should state clearly what each one reports. Every call site, including the cloud-purchase click in the monitoring-condition screen, needs to follow the new naming.

In MonitoringConditionActivity, the click handler on openCloudView reports DISCOVER_CLOUD_PURCHASE_CLICK through StatisticHelper.reportClick. It then sets the IS_CLOUD_INTRODUCTION_CLICKED preference and starts H5Activity. StatisticHelper's click-reporting method is being renamed to reportClickEvent. Logging and event methods are getting more descriptive names at the same time: logEvent and logClickEvent become reportYiEventSuccess and reportClickEvent, and onTabStayTime becomes reportMainTabResidenceTime. This call site has to be updated or it stops compiling. I keep an old-name alias out of StatisticHelper so that stray uses surface as compile errors and are not left behind.

The only edit here is the method name. The arguments, the ClickEvent constant, the preference write and the intent to H5Activity stay exactly as they are. There is little behaviour to test. I still need to check that reportClickEvent reports the same event as the old reportClick did, and then search the project so no reportClick callers remain in the files not covered here.